In LimitScrollEditText, calling setHint(String) only stores the text, so the hint on screen does not change. Calling setMaxLength(0), the clamped value for negative input, caps the field at zero characters and blocks all typing. The hint should update right away, and a zero max length should mean no limit.

setHint(String) saves the value in the hint field and returns. The no-argument setHint() is the method that probably pushes the hint onto the inner view. So a caller who sets the hint at runtime sees nothing change until something else calls setHint(). The fix is to call setHint() at the end of the setter. That mirrors how setMaxLength already ends with setTextCount() to refresh its display.

In setMaxLength, Math.max(0, maxLength) turns any negative input into 0. A LengthFilter of 0 then rejects every keystroke. I want 0 to mean "no limit", so for a value above zero I keep the LengthFilter. Otherwise I clear the filters with an empty array rather than skip the call, because skipping would leave an earlier limit in place. One catch is that clearing wipes any other filters set on content. I still need to check whether setTextCount handles 0 sensibly, for example by hiding the counter.

Tests should confirm three things:
- setHint(String) updates the shown hint.
- setMaxLength(0) and negative values allow unlimited input.
- Going from a positive limit back to 0 removes the cap.